Sharing the startup report from the detection screen is broken. When the report is already available, the screen never loads the company's share data, so sharing has no name to use. The shared card also lacks its header image. Sharing a finished report should work and show the image.

The detection fragment picks what to display from detect.getStatus(). The branch ahead of the status == 1 case sets up its views and click handling, but it never requests the share data. showShare() builds its description and title from tempShareData.getCompanyName(), so a share from that state probably reads an empty field. I'll add the getShareData() request to the end of that branch, so tempShareData is filled before the user can share. The user might still tap before the request returns, so it's worth checking how showShare copes with tempShareData not yet being set.

The second fault is in showShare itself. The comment says the _f and _t field sets get the same image, title, description and link. The description and title are set through the _f setters, but the image goes through setImgUrl_t, so the _f set has no image. Switching that call to setImgUrl_f makes the fields consistent. It's probably cleaner than adding a matching _t call, since it sticks to the one convention the rest of the method uses. The VC fragment has the same slip in its own showShare and needs the same fix. A test should check that a ShareInfo built by showShare has the _f image, title and description set, and that share data is requested when the screen opens in that status.